The local EJB runner deploys only the velnobex.bas.TMP bean. The PRM business services (delivery fees, accounts, deal companies and so on) cannot be reached over RMI, so clients using velnobex.bas.PRM fail. They should be served next to TMP.

Today the container setup in Main builds a LinkedHashMap of deployed containers and calls deploy once. That call uses an EJBContainer for "velnobex.bas.TMP", its object impl class, its bean class and the rmi.port read from settings, plus a TMP home impl. Nothing registers velnobex.bas.PRM, so the new PRM remote interface, PRMBean and home stubs never get bound. To fix that I add a second deploy call of the same form for "velnobex.bas.PRM", using as_PRMObjectImpl296652368, PRMBean and a new _bas_PRMHomeImpl332787760 on the same port. Reusing the existing deploy path keeps registration consistent, so I don't need a separate bootstrap.

The name has to match PRMBean.getFqId, which returns "velnobex.bas.PRM". The home impl's leading underscore is unusual next to the TMP naming, but it has to match the generated class. The TMP call stays first, and the map keeps insertion order. A test should check that the returned containers include both names and that a PRM home lookup through the registry resolves.